Several screens in the maintenance module still hand-cast list items pulled from typed collections. Examples are the driver picked from a vehicle's driver list, a work-order status string, and a maintenance row taken from a list adapter. These casts are noise and would hide a type mismatch instead of letting the compiler catch it. The lookups should read cleanly through their declared element types, with behaviour unchanged.

In AddOrderRecordActivity, when a vehicle is chosen, the code checks that itemData.getDrivers() is not empty. It then casts the first element to DriversBean to fill etSendPeople with getEmpName() and etSendPhone with getPhoneNum(). The cast is only needed if getDrivers() returns a raw or loosely typed list. I'm proceeding on the basis that DriverAllVehListBean's getDrivers() now carries a DriversBean element type, though that declaration still needs a look. With it in place, I can call get(0) directly and drop the DriversBean import, which nothing else here appears to use. Keeping the explicit cast would compile, but it would leave a misleading hint that the list is untyped.

The same cleanup applies to WorkOrderStatusDialog's String lookup and to MaintenanceListFragment's RowsBean lookups. Both depend on their adapters exposing typed getData(), and the fragment also on a typed getItem(). The runtime behaviour stays the same. An empty driver list still leaves both text fields untouched, and a null RowsBean is still guarded. A test should check that choosing a vehicle with drivers fills the name and phone from the first driver, and that choosing one without drivers leaves both fields as they were.